The hotel search tests (keyword, star/screen filter, surroundings, facilities) each repeat the same submit-and-read steps, and they check results loosely. They only ask whether some text anywhere in the first row contains the expected hotel, so a matching address or other label could make them pass even when the hotel itself is wrong. The tests should check the hotel names the list actually shows, in list order: the expected hotel comes first, and where a single result is expected, exactly one hotel is listed. The submit-and-read steps should be written once and shared.

Today the four search tests in HotelJobsTest end the same way. Each clicks the tab's submit button and takes the next HotelListActivity with AppRun.next. It finds the ListView in the decor view and waits with AppRun.until until the adapter holds more entries than the headers. Then it inflates the first data row with getView and checks that AppRun.texts of that row contains a hotel name. Three of them also check that the count, minus headers and footers, is 1. The keyword test checks only the first row, and its variable is named nearest.

The weak spot is AppRun.texts(...).contains(...). It gathers every text in the row view, so the test passes if the expected string appears in any TextView of the row, not only in the hotel name. The failure message is also, at best, a dump of the whole row (only the keyword test passes one; the others give none) rather than a clear "expected X, got Y". The row count is computed separately from the rows that get read, so the count check and the name check measure different things.

My plan is a small private static helper next to the existing searched() and rooms() helpers. It takes the HotelSearchActivity and the submit button id, because the surroundings test uses hotel_search_surround_fragment_submitbtn and the others use the destination one. It does the click, next, find and wait steps once. Then it loops from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). For each row it reads the text of R.id.hotel_list_item_name, cast to TextView, and returns the names as a java.util.List in adapter order. Each test then uses assertEquals on names.get(0), and on names.size() where one result is expected. The surroundings test keeps its "only the hotel within the 1 km range" message. I could have kept AppRun.texts and only moved the code into a helper, but that keeps the loose match that is the problem. Reading the name view by id pins the assertion to the field that matters.

Some edge cases. The wait condition only requires count > headers. If the list ever shows a footer and no data rows, the wait would pass and the helper would return an empty list. names.get(0) would then fail with an index error instead of an assertion message. That still fails the test, which is acceptable, though less readable. I also need to check that hotel_list_item_name really exists in the row layout the adapter inflates. If it does not, findViewById returns null and every test fails with a NullPointerException. The hotels local is used inside a lambda, so it must stay effectively final, as it already is. Following the file's style, I use fully qualified java.util types.

The keyword test changes slightly in meaning. It still does not assert how many results there are, but it now requires the exact name "如家快捷酒店人民广场店" in the first row's name field, so ordering by distance is actually checked. I leave its count unconstrained, as it is now, rather than guess what the seed data returns. No other file needs to change. The tests above these lines, the opening of the filter activities and AppRun.returnResult, stay as they are.

What the tests should pin down: the first listed hotel name is exactly the expected one, and for the star filter, surroundings and facilities searches the list has exactly one hotel. Both come from the same names list, so the count and the content can no longer disagree.